Several activities dispatch view clicks and menu selections through long chains of id comparisons, and each screen does it a little differently. This screen's click and options-menu handlers should use the same id-keyed dispatch style as the other activities being tidied, so a reader can see each action beside its id at a glance. Behaviour must not change: the same ids trigger the same actions, and the menu handler returns the same values as before.

Today onClick reads the view id into a local and compares it in an if/else-if chain. The coupon layout starts CouponGridViewActivity with the transaction, payment and user ids as extras. The remind layout calls showReminderDialog, and any other id does nothing. onOptionsItemSelected does the same with the item id. Share sets shareMode to true, download sets it to false, and each then runs its network and permission branches. Home calls onBackPressed. All three end up returning true, while any other id returns super.onOptionsItemSelected.

I am rewriting both handlers as a switch on the id, and the other activities get the same treatment so the style matches across screens. The main risk is fall-through. Each case needs its own break, and the one that matters most is the break after the share block. Without it, a share tap would run the download path and reset shareMode to false, which would break resuming after the storage permission grant. I am adding explicit default cases for symmetry. In onClick the default does nothing. In the menu handler the default keeps the super call, so unknown items still reach the framework, and the final return of true only runs for the handled ids. A switch on R.id values needs them to be compile-time constants. That holds in an application module but not in a library module, so I still need to confirm which kind this module is before relying on it.

Tests should check several things. Tapping the coupon layout starts the coupon screen with all three extras. Tapping remind shows the dialog. The share action leaves shareMode true and does not also trigger a download. Home, share and download each return true, and an unknown item returns whatever super returns.